The update test that offers a newer release and checks the downloaded APK can pass or fail depending on what earlier runs left behind. If a stale temporary APK is already in app storage, the test may not really verify a fresh download. It should start from a clean state every time.

Right now newerReleaseOffersTheUpdateAndDownloadsIt only builds the File for RalnoNia_android_tmp.apk under FileUtils.getAppStorageDirectory() at the end, and only to compare its bytes with the served APK. Nothing removes that file first. If an earlier run or another test left it there, it is probably the same release content, so the assertArrayEquals could pass even if the download under test never wrote anything. It would also be worth checking whether the app's download code behaves differently when the file already exists.

The fix is to create the File handle before LoginActivity is launched and delete it at once. The final byte comparison then reuses that same handle. I am not adding a check that the file is missing at the start. The delete return value is ignored, though false can mean either that there was nothing to delete or that the delete failed. Related changes elsewhere probably adjust the download path or cleanup. The test should show that the APK read at the end comes from this run's download.